The response collectors and mappers still call the client's `reportError` helper and decode through `serializer.codec`. That pass-through API is being dropped. Parse failures and null bodies should still go to the same error stream, and decoding should go straight through the serializer's JSON instance. Each response must still produce exactly one `ApiResult`, success or error, for every collector.

Today `EntityTrafficResponseCollector` turns a null body or a thrown parse exception into `AppError.ParsingError`. It hands that error to `client.reportError` inside `kotlinx.coroutines.f0_2.C`, and parses with `client.serializer.codec.b(json, deserializer)`. The other collectors use the same pattern under slightly different names: `codec.decode`, `json.decode`, `responseParser`. I want every one of them to emit to `client.errors` directly and decode with `client.serializer.json.decodeFromString`. The ordering trap is that `decodeFromString` takes the deserializer first and the string second, which is the reverse of the old helper. So at each call site that used the old helper I swap the arguments, not just the method name.

Behaviour should stay the same. A null body yields "Response body is null", and a message-less exception falls back to "Failed to parse response". The encoded-flag handling is untouched. Other collectors change in step with this one, and any remaining `reportError` or `codec` callers probably need a look. A test should confirm that a valid body decodes into `EntityTrafficDto` and that malformed or null bodies emit exactly one error on `errors` plus an `ErrorResult`.